In the paid-source sort detail screen, the favourite and unfavourite results are checked by two differently named helpers. Both should go through the same result check. Then each action shows its own failure or success message and switches the favourite icon only on success.

In SortDetailHandler, case 2 handles the favourite reply. It calls DynPaySourceSortDetail.verifyResult with "收藏失败，请重试" and "收藏成功", and on success sets the collection icon to uikit_bottombar_fav_on. Case 3 handles unfavouriting the same way, but it calls verifyResultFallback with "取消收藏失败，请重试" and "取消收藏成功" and sets uikit_bottombar_fav_off. The two calls take the same arguments and do the same job, so the different names look accidental. The accessors DynPaySourceSortDetail now exposes for its handlers also have neither name, so these calls probably no longer resolve.

I'll point both cases at a single DynPaySourceSortDetail.checkResult taking the activity, result, error message and success message, and keep each case's own messages and icon. I still need to confirm that a static four-argument checkResult returning boolean exists on the activity. It must not be confused with the one-argument invokeCheckResult, which is a separate helper. A test should check that a successful reply switches the icon for each action. It should also check that a failed reply leaves the icon as it was and shows that action's error text.